The battle helpers in the shared game test base class fail when the emulator is slow. That matters more now that a test like Job 10 really walks to Stone Town and fights its way there.

Three failures show up. The after-battle text is tapped before it has appeared. The monster's cry is tapped once, but that single touch may land on a view that is not yet laid out, or may come after the walk's end already started the battle, so the battle never starts as expected. And the 30-second waits for a plan and for a round run out under load.

These helpers should ride out slow runs instead of failing at random.

Today `fight` calls `meet` and then `fightOut`, and right after that it calls `tap(after)`. Nothing waits for the post-battle text to appear first. `meet` keeps stepping next to the monster until its cry shows up. It then taps the cry exactly once and calls `untilStage(3)`.

Two things can go wrong with that single tap. The cry view may be found while its width is still zero, so the touch does nothing. Or the touch that ended the walk may already have started the battle, and then the extra tap on the cry goes to the wrong screen. Separately, `fightOut` and `plan` wait 30000 ms for the PLAN state and for the round to leave PLAN. Under load, battle animations can take longer than that.

For `meet`, I want one `until("the battle", 30000, ...)` loop. On each pass it touches the cry only when all three hold: we are not yet in stage 3, the view exists, and its width is greater than 0. After a touch it idles 300 ms, and the loop ends once `stage() == 3`. This makes the tap idempotent: it retries if a touch was lost, and it never taps after the battle has begun. I prefer this to a plain retry count on `tap`, because `tap` would probably fail or misfire once the cry is gone. The lambda captures `cry`, so the parameter becomes final. The same applies to `after` in `fight`.

For `fight`, I add a wait of up to 60000 ms for `find(root(), after)` to be non-null before tapping. The gap after a battle (results, map restore) is the slowest part, so it gets the long bound. The three PLAN/round waits also go from 30000 to 60000. Their conditions stay the same, including the `stage() != 3` exits, so a battle that ends during a wait still returns at once.

One edge case: if the battle starts on its own between the cry appearing and the loop running, the loop just sees stage 3 and returns without touching anything. Job10PlayerTest, which now walks to Stone Town through real fights, is the test that exercises these helpers. Running it repeatedly on a loaded emulator should pass without timeouts, and each battle should be entered exactly once.